The Compose helper layer has grown several names for the same thing. Padding can be applied through ComposeUtils.padding, paddingHorizontal and paddingSymmetric, through ComposeEffects.paddingOf, paddingAxis and paddingVertical, or through Effects.padding directly. A row measure policy can come from RowLayouts.measurePolicy or RowLayouts.policy. Each alias only forwards to another helper. Readers have to chase two or three hops to see what a modifier really does, and callers in different screens use different names for identical calls. I want one canonical entry point per operation, with the bottom sheet, text field and settings screens looking and behaving exactly as they do now.

In ComposeLambda2, the search field's modifier is built with ComposeUtils.paddingHorizontal. The list below it and the sheet's body text use ComposeUtils.padding with the six-argument form: start, top, end, bottom and a mask. The row and the sheet header use ComposeUtils.paddingSymmetric. The row's policy comes from RowLayouts.measurePolicy. ComposeUtils.padding forwards to ComposeEffects.paddingOf, which forwards to Effects.padding. paddingHorizontal goes through ComposeEffects.paddingAxis to the four-argument Effects.padding. RowLayouts.measurePolicy just calls RowLayouts.policy. Nothing in these layers adds behaviour. They are leftover names.

The cleanest fix is to make Effects.padding the only padding entry point and RowLayouts.policy the only row policy entry point. Then I delete the aliases so the split cannot grow back. I could go the other way and keep the ComposeUtils names as the public face. But Effects.padding already has all three overloads: six arguments with a mask, horizontal and vertical with a mask, and plain horizontal and vertical. It is what everything ends in anyway, and SettingsComposable already reaches it through its own aliases. Collapsing onto the bottom layer removes the most indirection.

The risky part is argument order and the mask. For padding and paddingHorizontal the forwarding is direct, so the floats and mask pass through unchanged. The masks 13, 7 and 2 keep meaning whatever Effects.padding does with them. paddingSymmetric I still need to open before swapping. ComposeEffects.paddingVertical maps (horizontal, vertical) onto the three-argument Effects.padding. If paddingSymmetric takes its two floats in the same order, the row keeps 6 horizontal and 18 vertical, and the header keeps 24 and 6. If it swaps them, I have to swap the call sites as well.

The same cleanup runs through the neighbouring helper files. ComposeEffects loses paddingOf, paddingAxis and paddingVertical. It also loses its launchedEffect and rememberCoroutine passthroughs, so callers of those should reach Effects directly. ComposableLambdas.rememberComposable goes in favour of Lambdas.rememberComposableLambda. The ComposableContent-returning rememberComposableLambda stays, because it builds a different type. StateFactory's companion helpers go, and mutableStateOf callers use ComposeHelpers. SizeModifiers drops fillWidth, heightOf and widthOf, and SettingsComposable switches to fillMaxWidth. RowLayouts.measurePolicy is removed. I should grep for every removed name across the project so that no caller is left pointing at a deleted method. ColumnLayouts.measurePolicy is a separate helper and is not part of this.

Behaviour should stay identical. Every replaced call resolves to the same underlying modifier or policy function with the same arguments. The only place where a mistake could change what users see is a transposed horizontal/vertical pair or a mask that picks the wrong overload. I will check that the mask calls resolve to the overload ending in the Int mask, not the plain two-float one.

For tests, a screenshot or semantics test of the season download sheet, the search field and the settings accent row would pin the padding values. The row should measure 6 dp horizontal and 18 dp vertical inset. The header should have 24 dp horizontal and 6 dp vertical. The body text should sit 2 dp from the top, and the list should have 8 dp top padding. A compile-level check that no code references the removed aliases is the other guard.